The click handler for the Google Fit toggle still uses the app's own `Preconditions` helper to null-check the network-error string before showing a toast. The rest of the codebase is moving to the standard Kotlin runtime null checks. This file should follow suit, so that one consistent mechanism is used everywhere, with no change in behaviour.

In `GoogleFitToggleClickListener`, the branch that handles a missing network gets the `R.string.or` text from the fragment. It null-checks that text with `Preconditions.checkExpressionValueIsNotNull`, passing the label "getString(R.string.network_error)". It then hands the text to `TipPresenter.showToast`. The same pattern is being switched to `kotlin.jvm.internal.Intrinsics` in related listeners and fragments, such as `SyncStepsClickListener` and `MineFragment`. Leaving this file on the old helper would keep a second null-check utility in use for no reason. It might also block removing `Preconditions` later, which still needs a look across the project.

The fix here is small. I swap the call for `Intrinsics.checkNotNullExpressionValue` with the same value and the same label string, drop the `app.ads.Preconditions` import, and add the `Intrinsics` import. `Preconditions` is not used anywhere else in this file, so the import can go. I keep the label exactly as it is, even though it names `network_error` while the resource is `R.string.or`. A quick check should confirm that the offline path still shows the toast and that the online path is unaffected.